The shared Compose list-item component lives under a `valsaDex` package, and its callback and position types carry the `ValsaDex` prefix. The item interface itself is already called `FlexibleComposeItem`, so every item file mixes two names for one concept. The name `valsaDex` says nothing about what the component does, and it makes the code harder to find and read. The package and its callback and position types should follow the `FlexibleComposeItem` naming, with every item and the Java dispatcher updated to match. Item rendering and behaviour must stay exactly as they are now.

Right now `ItemContentComposable` is a single `Function2` that switches on a kind number. Each branch casts its captured `target`, `modifier`, `callback` and `position`, recomputes the changed flags with `updateChangedFlags(this.changedFlags | 1)`, and calls the item's render method. Most branches call `Content` with a plain `Modifier`. A few branches call `ComposeContent` and cast the modifier to `Modifier.Companion`: the settings informative and navigable items, the secret cell and AB group items, the platform item and the test mode item. In every branch the callback is cast to `ValsaDexCallback` and the position to `ValsaDexItemPosition`, both imported from the `components.valsaDex` packages. The catch-all branch renders `PMStoriesItem`.

The naming is the whole problem. `FlexibleComposeItem` already sits in the `valsaDex` package, and its `Content` signature takes `ValsaDexCallback?` and `ValsaDexItemPosition`. So I am moving the package to `components.flexible`, and its `model` subpackage with it. I am also renaming the two types to `FlexibleCallback` and `FlexibleItemPosition`. That way the package, the interface and the argument types all share one vocabulary. The KDoc sample in the interface file uses the old type names too, so it changes as well.

The code suggests one shortcut: keep the old classes and add Kotlin typealiases under the new names, or the other way round. I don't want that. It leaves two spellings alive indefinitely, which is the confusion I am trying to remove. This dispatcher is also Java, and Java code cannot see Kotlin typealiases. Its casts and imports have to name the real classes either way, so an alias would not spare this file any edits. A clean rename across every user is simpler and leaves nothing half-migrated.

The cast types in this dispatcher must match the parameter types of the target methods exactly. If one branch still cast to the old type after the move, it would stop compiling. I am not changing anything else here. The kind numbers stay the same, and so do the `Modifier.Companion` casts on the `ComposeContent` kinds and the `$r8$clinit` and singleton reads before some calls. The changed-flag computation and the `PMStoriesItem` default also stay as they are. The `ComposeContent` branches hoist the callback and position into locals before the call, and I keep that shape with only the types renamed. The `ComposeContent` methods on those items probably take the same callback and position types, so their declarations need the rename as well.

Other files need matching edits. Every implementer of `FlexibleComposeItem` needs new imports and a new `Content` signature. That covers the all-games, history header, transactions header, line sport and search header items, and presumably many more across the app. Any file that builds or reads an item position, for example through `islandTypeForPosition`, needs the new model import. The defining files of the callback and the position class have to move into the new packages, and any `ComposeContent` helpers those settings and secret items use need the same rename. Resources, serialized names or reflection that refer to the old package would need a look too. I expect there are none, since these are compile-time types.

For verification, the project has to compile with no remaining reference to `valsaDex` or `ValsaDex` anywhere. A search for those strings should come back empty. Behaviour should not change at all. A useful check is that each kind in the dispatcher still renders the same item with the same modifier, callback and position. It should also confirm that the `ComposeContent` kinds still require the bare `Modifier` companion, and that unknown kinds still fall through to `PMStoriesItem`.